The identification tax screen's navigation lambda still calls NavHostFragment.findNavController and builds an ActionOnlyNavDirections by hand. Other screens move to shared project helpers for this. This lambda should navigate to the identification info destination through those same helpers, so navigation is handled one way across the app.

Right now TaxNavigateLambda.invoke clears the errorMessage on the IdentificationViewModel by setting it to null. It then looks up the NavController with NavHostFragment.findNavController and navigates with a new ActionOnlyNavDirections for R.id.goIdentificationInfo. The same pattern is being replaced in campaign item detail, customer add and bank card selection. There, va.g_2.y(fragment) returns the controller and r_2.e(destinationId, controller) performs the action-only navigate. I'll use those here, passing R.id.goIdentificationInfo and va.g_2.y on the fragment, and drop the two androidx.navigation imports in favour of r_2.

The names r_2 and g_2 are unclear. I'm reading their meaning from how the other call sites pair them with the calls they replace. I should probably check that r_2.e takes the id first and the controller second, and that it really builds the action-only directions. The errorMessage reset stays before the navigation, so the order holds. A test should pin that invoking the lambda nulls errorMessage, lands on the goIdentificationInfo destination and returns Unit.